The face-login screen's onCreate and promptFaceVerifyFailure carry comments that only restate what the next line plainly does: looking up the retry text view after setContentView, and making it visible before the failure dialog opens. They add noise without adding meaning. They should go, and the screen's behaviour should stay exactly the same.

The onCreate comment explains that the findViewById call for mTvReFaceDiscren must follow setContentView. That is standard Android ordering, and the code already makes it obvious. The comment in promptFaceVerifyFailure goes further. It says that because setVisibility(View.VISIBLE) runs before the FEMaterialDialog is built, the view stays visible after the dialog is dismissed. Whether that holds depends on what the dialog's callbacks do on dismiss, which this method does not control. Rather than maintain a claim that could drift from the code, I'd drop both comments.

This is purely cosmetic. The lookup order, the visibility change and the dialog setup stay exactly as they are, so no test needs to change. What the dismiss callbacks do to mTvReFaceDiscren probably deserves a separate look, but that is outside this cleanup.